The staff screens (the staff list and the staff info edit activity) do not compile. The base staff activity builds its injection component through a builder class that does not exist, and the subclasses disagree with the base on hook and presenter method names. Staff management has to build and run again.

BaseStaffActivity's initView2 builds staffComponent through StaffComponentBuilder.builder(), chaining activityComponent and a StaffServiceModule before build(). Dagger generates builders with a "Dagger" prefix, so for StaffComponent the generated class is probably DaggerStaffComponent. The fix is to import it and call its builder, keeping the same chain. I should still confirm that StaffComponent is a Dagger component that declares activityComponent as a dependency and staffServiceModule as a module. I am not adding a hand-written builder, because that would duplicate what annotation processing already produces.

The subclasses need matching fixes. StaffUserInfoEditActivity overrides injectStaffComponent, but StaffUserInfoListActivity already uses injectComponent. Both should use injectComponent, which the base presumably declares. The list activity should call injectStaffUserInfoListActivity instead of a generic inject. The presenter calls become loadAuthorizationElements and loadStaffList. The invalid return@x1 label becomes return@setOnItemClickListener. A test should confirm that the component builds and that each activity gets its presenter injected.